The message thread screen still reports analytics through the older tracker, while the rest of the app is probably moving to the newer tracker. Its events should go through the same analytics pipeline as other screens, so reporting stays consistent and the old tracker can eventually be retired.

MessageThreadViewModel takes two analytics dependencies by injection: analyticsManagerOld, an AnalyticsManager, and analyticsManager, typed as AnalyticsTracker. The field named analyticsManager is the one meant to carry current tracking. I want it to point at AnalyticsTracker2 instead, which swaps both the import and the constructor parameter type. I am not touching analyticsManagerOld, because it may still back calls that have no counterpart in the new tracker yet, and removing it here would widen the scope.

The field name stays analyticsManager, so existing call sites keep compiling as long as AnalyticsTracker2 offers the same methods and signatures. I still need to check that against its definition, along with whether it has a Hilt binding so @Inject can resolve it. A test, or a fake in the view model tests, should confirm that thread events reach the new tracker and that nothing is sent twice through both trackers.